Several screens carry small readability problems that keep confusing anyone reading them. There are unused imports and locals that look meaningful but do nothing. Callback parameters have names that do not match what they carry. Single-letter variables stand for brightness and delay values. One comment lists raw numbers instead of naming the save codes it means. The password-reset call has a misspelled name. I'd like these cleaned up so names and comments say what the code actually does, with no change to behaviour. That makes future work on device control and account screens less error-prone.

In FunctionActivity, replaceHeaderView looks up a ConstraintLayout by R.id.functionContainer and a SofaView by R.id.function_sofa, then never uses either. The real work goes through this.sofaView's parent and the old view's index. The same two dead lookups sit in DeviceCheckActivity's header swap. They mislead a reader into thinking the container or the XML sofa matter to the swap. Once they go, the ConstraintLayout import has no user in either file, so it goes too. The lookups have no side effects, so dropping them cannot change what the swap does.

The device callbacks are the next thing. onOperateSuccess and onOperateFailed call their middle parameter command, and the three status callbacks call theirs selectedPosition. Neither name fits well. selectedPosition collides in meaning with DeviceAdapter's own selectedPosition field. I want all five to use sofaIndex. That is probably what the manager passes, but I still need to check the DeviceOperateCallback and DeviceStatusCallback declarations to confirm it. Java doesn't require implementers to match interface parameter names, so this is safe even if the interface itself is renamed separately. None of the bodies read that parameter, so nothing else changes. The comment above the operate switch names "6, 7 and 16 to 19", while the switch branches on constants like OREDeviceConst.OPERATE_CODE_SAVEMEMORYA. Raw numbers in a comment drift from the constants, so I'll describe them as the save codes and let the case labels be the source of truth.

In the light and cup URI handlers, the "brightness" and "delay" branches parse into Integers named i and j. I'll rename them brightness and delay. Each switch case shares one scope, so the new names must not collide with anything else declared inside that switch. That needs a check when I make the edit. The byteValue comments about wrapping stay as they are, since I'm not touching the conversion. The null checks after Integer.parseInt can never be false, and parseInt throws on bad input. That is a real concern, but it deserves its own change rather than being buried in a rename.

Elsewhere, DeviceAdapter's constructor takes infoDatas for a field called datas. Matching the names makes the assignment read plainly. In ResetActivity, the call to OREUserManager.resetPasswrod becomes resetPassword. The method in OREUserManager has to be renamed at the same time, and any other callers updated, or the build breaks. I also need to search for other uses. The onFailure callback there names its first parameter code, which shadows the verification code passed into the same call. Renaming it errorCode removes that ambiguity without changing what the body does with message.

I considered going further, such as collapsing the duplicated status-refresh loops or sharing the light and cup parsing. That would mix structure changes into what should be a reviewable rename pass, so I'm keeping to names, comments and dead code.

Since behaviour must stay the same, the checks are mostly regression checks. The project should compile, especially across the resetPassword rename. A save operate code should still show the saved toast, and other codes and failures should stay silent. A lock, light or cup status change should still refresh every fragment. Brightness and delay URIs should still send the same byte values. The header swap should still put the new sofa view at the old index.